In the broadcast receiver's speed-up and software-query branches, the speed logic is obtained with an explicit cast to SpeedUpLogic that appears unnecessary and clutters the code. Remove the redundant casts so these branches read cleanly, with no change in behavior.

When the receiver gets the SoftwareSpeedUp or SoftwareQuery action, it logs a message, fetches the speed logic from LogicProvider.getInstance(this.context).getSpeedLogic(), casts it to SpeedUpLogic, and then calls speedUp or querySoftware with resultHandler and 2. The cast suggests that getSpeedLogic once returned a wider type. If it now declares SpeedUpLogic as its return type, the cast does nothing and only adds noise, and compiler or IDE warnings probably point to it as redundant.

The fix is to drop the cast in both branches and assign the result straight to a SpeedUpLogic variable. I need to check that getSpeedLogic really declares SpeedUpLogic as its return type. If it returns something wider, the plain assignment will not compile. Runtime behavior stays the same because the same object is used and the same calls are made. A test only needs to confirm that both actions still call the speed logic with resultHandler and 2, and compiling the file is the main check.